The nine card text-recoloring helpers in the card activity each take a parameter called `idColor`. The name suggests a resource id, but the value goes straight into `setTextColor` as a resolved color. A reader could easily pass an `R.color` id or wrap the argument in another lookup, and the text would come out the wrong color. Please rename the parameter in all nine helpers so its name says it is the actual color value. Behavior, signatures apart from the parameter name, and the label lists must stay exactly the same.

Each of card1TextView through card9TextView takes an int named idColor. Each builds a fixed array of label ids for its card layout, looks each one up with findViewById, casts it to TextView and calls setTextColor with that int. So the int is used directly as a packed color, not as a resource identifier. The name idColor blurs that. In Android code "id" usually means an R.* identifier. Someone reading a call site or extending these helpers could reasonably pass R.color.something, or resolve the argument again through getResources. Either way they would get a garbage color rather than a compile error, because both are plain ints.

The fix I want is the smallest one that removes the ambiguity. I will rename the parameter to color in all nine methods and update the single use inside each loop. I am not going to switch the parameter type to carry @ColorInt or similar. That would be a good follow-up, but it goes beyond a naming cleanup and touches imports. I am also not folding the nine near-identical methods into one helper that takes an id array. The duplication is obvious, but the doc comment on card1TextView and the notes on card6 and card8 tie each id list to its card's layout and to onCreate. Merging them now would mix a behavioral refactor into what should be a pure rename.

Java parameter names are not part of the method signature, so callers are unaffected. Every call site still passes a positional int. Within each method the name idColor appears only in the parameter and in the setTextColor call, so the rename is fully local. The id arrays stay exactly as they are, including card6's phone-title label and card8's lowercase card8lbljobtitle. The existing comments stay too, since they describe the id lists rather than the parameter. I should still look at the callers elsewhere in the activity, probably where the color picker result is handled. That lets me confirm they really pass a resolved color and not a resource id. If any caller passes an id, that is a real bug this naming would make visible, and it needs its own fix.

There are no edge cases in the logic itself. The loops, casts and lookups are unchanged, and so is the unchecked cast if a layout lacks one of the ids. The only risk is a missed occurrence, which would fail to compile, so the build itself verifies the rename.

A test has nothing new to pin down behaviorally. A useful one would check that calling a cardNTextView helper with a specific color int leaves every listed label reporting that color from getCurrentTextColor. That guards the contract the new name expresses: the argument is the color itself. It would also catch any future change that starts treating it as a resource id.